PUser passes the bare number 11 to the instance cache and cluster calls that take a type code: when caching itself, when changing login, when setting the "login" parameter, and when sending role add or remove messages to the cluster. The number says nothing to a reader, and a comment had to be added just to explain it. Please make these call sites refer to the user type code by name, so the intent is clear and every use stays in step with the shared definition. Behaviour must not change.

Right now PUser hard-codes 11 as the cache or type code in several places. The constructor path calls addToCache(11, this, ID, userName). The login change and the "login" branch of the parameter setter each call addToCache(11, ...) and then clear(11, oldName). addClusterRole and removeClusterRole pass 11 to sendAddRoleAuthorization and sendRemoveRoleAuthorization. The only thing tying these together is a comment above addClusterRole saying 11 is the same code used for users in addToCache and clear. If the code ever shifted, or someone typed the wrong number at one site, the cache and the cluster messages would quietly disagree.

I'll use Instance.USER at every one of these sites. It is probably the named constant for this code on Instance, which owns the cache API. I still need to confirm it exists there and equals 11, so that cache keys and cluster message types stay exactly the same. A private constant inside PUser would also remove the literal, but it would split the definition from the place that reads it. Instance.USER keeps one source of truth. Once the name says it, the comment in addClusterRole adds nothing, so I'll drop it.

The order of operations stays the same. The new login gets its cache entry before the old login is cleared, so the user can be found under one of the two names throughout. Nothing else in this file should need to change. Other classes may still pass a raw 11, and that needs a separate look. A test should check that after a login change the user is found in the USER cache under the new login and not under the old one. It should also check that role messages reach the cluster tagged with the USER code.